The lazy issue fetch job reports success even when the fetch throws or returns no issue, as long as it was not stopped. Callers then treat an issue as downloaded when it is not. The job should report success only when the issue is actually fetched and delivered.

Right now `run()` always sets success to `!isStopped()` in the finally block. So if `fetchIssue()` throws, or if `handleAccessDenied()` returns true and the method exits early, the job is still marked successful as long as it was not stopped. A null result from `fetchIssue()` is also not handled. The code goes on to mark the progress record as fetched, stamps the downloaded date in `IssueInfoCache`, and passes null to `callback.onIssueReady`. That null probably causes an exception and then the same false success. I plan to return early on null and track a local success flag. The flag is set only after the callback runs, and the finally block combines it with `!isStopped()`. I prefer this to calling `setSuccess` at each exit, because one flag covers every exit path, including the exception path that goes through the unclear `zf1.a()` call.

One side effect: the access-denied early return now also counts as a failure. I should check whether callers depend on that path being reported as success. Tests should pin four cases. A null fetch gives no success, no progress or cache write, and no callback. A thrown exception gives no success. A normal fetch gives success. A stopped job gives no success even when the fetch completes.